In batch mode the recordset assumes that whatever row is current is the row the batch touched. CancelBatch unlinks or restores the current row instead of the row that was actually added or edited, so moving after Update and then cancelling drops or corrupts the wrong row and shifts the position. UpdateBatch also jumps the cursor to each edited or added row and clears Eof and Bof. I want CancelBatch to undo exactly the queued rows, and UpdateBatch to leave the current row where the user put it, unless an add is still pending.

Today CancelBatch walks AllBatchFds and undoes each entry through CursorLib.CurrentOidNode. For a saved add it decrements RecordCount and AbsolutePosition. It then unlinks the current node by setting Prev.Next past it, without fixing Next.Prev, and makes the previous node current. For a cancelled modify it copies fds.oldOid.Oid onto the current node. All of this is right only if the user never moved after Update. In the scenario I care about, the user adds a row, calls Update, moves to the second row, edits it and moves on. CancelBatch then removes or overwrites the row under the cursor, and pear and the added row are not the ones that get undone.

CURFDS already records, for an update, the edited row in its node field. For an add it records nothing, so CancelBatch has no way to find the added row. The cleanest fix is to have Update store the node it links before the EOF sentinel in the last batch entry, right where it sets CurrentOidNode to p. That is cheaper and more reliable than searching the list for a matching Oid, which could collide with a real row holding equal values. With that in place, CancelBatch unlinks fds.node on both sides and restores fds.node.Oid for a modify. It leaves CurrentOidNode and AbsolutePosition alone. I still guard against a null node for an add entry that was never linked. The comment I am writing says only a dynamic cursor counted the added row, so I decrement RecordCount only when CursorType is 2. Update's counting code still needs a look to confirm that. The CURFDS doc comment also needs to mention the new meaning of node for adds.

UpdateBatch has the same assumption. For an update that affects a row it sets CurrentOidNode to the entry's node and refreshes fields from it. After the batch it clears Eof and Bof unconditionally, so the cursor effectively ends up on the last touched row. I will refresh only when the entry's node already is the current row. Any other edited row already holds its new values in its node. I will also stop forcing Eof and Bof to false, so a cursor sitting at an end stays there.

Adds need one distinction. An add still in progress when UpdateBatch is called (EditMode 2) is saved by saveSingle first and is the last entry. That row may reasonably become current, as it would after a plain Update. So I capture that state before saveSingle runs. For non-dynamic cursors, every other add entry just increments RecordCount and is skipped. Only the final entry of a pending add goes down the existing path that builds the column values. That path probably also handles counting and positioning, which I should check so the pending row is not counted twice.

The dynamic cursor branch keeps its early continue for both adds and updates, so its RecordCount and position stay as they are. Deletes are untouched.

The test should extend updatesInBatch on a batch cursor. It adds id 4 and calls Update, moves to the second row, sets name to fig and moves on, then calls CancelBatch. It asserts the current name is still plum, and that GetString returns exactly the original three rows with pear intact. It then queues an update, a delete and a completed add, moves back with MovePrevious, calls UpdateBatch and asserts the current row is still plum. Finally it checks the table holds lime, plum and kiwi.